When the Dropbox token has been revoked or has expired, browsing, downloading, uploading, creating folders, deleting, moving and renaming should all report error code 401, so that the front end can prompt the user to authorize again. Today they don't. The Dropbox client reports an HTTP 401 as an unlinked-account exception, and that exception's text does not carry the status code that our error parsing looks for. The result is a wrong or meaningless error code, and the user never gets sent back through authorization. Each of these operations should report 401 for this case.

Every operation in DropboxFunc (the file list, download, upload, create folder, delete, move, rename) catches DropboxException in its own handler. Each handler first checks a few special cases that return early, such as cases that set 405 for create, delete, move and rename. It then falls back to turning the exception into a string with e.toString(), splitting it on ":", and reading the status from the text after the first ": ". A comment in the browse path says the exception text must carry the status right after the first ": ". That assumption holds for ordinary server errors. The Dropbox SDK, though, maps a 401 to DropboxUnlinkedException, and its text holds no status, so the split-and-parse either yields the wrong number or finds nothing.

The cause is a specific exception type, so the clean fix is to test for it directly with instanceof DropboxUnlinkedException. When it matches, I set the matching error field to 401 and return before the string parsing runs. I could instead make the string parsing more tolerant, for example by searching for "401" or defaulting to it. That would be guesswork, though, and it could mislabel other failures. Checking the type is exact and leaves the parsing for every other status untouched. I need the import for DropboxUnlinkedException, and the check goes into each handler: browseErrorCode, downloadErrorCode, uploadErrorCode, createErrorCode, deleteErrorCode, moveErrorCode and renameErrorCode.

Where the check sits matters. It goes after the existing early returns and before the string split, so the special cases that already apply keep their current behaviour. The browse path returns a value rather than void. On this path it should return ent, the same value the normal error path probably hands back, and not null. That keeps callers of MyFileList treating the result the same way. In the upload handler, the existing early-return branch already clears inputStream. I put the unlinked check after that branch, so its cleanup stays as it is. Whether the stream also needs closing on the new 401 path is still worth a look.

For tests, a stub server that answers with 401 should make each operation report 401 through ErrorCode for Browse, Download, Upload, Create, Delete, Move and Rename. The tests should also confirm that successful calls still report 1 and that other error statuses are still parsed from the text. The shared authorization helper in TestUser lets each test suite start from a valid state file and then revoke it.